The WebViewActivity code is hard to read. The intent's "url" extra sits in a variable named `s`, and the method that passes the WeChat login code back to the page is called `sendCode2`, which suggests a second or spare version. Clearer names are wanted, with no change in behaviour.

The URL taken from the intent is held in a one-letter local `s`. It is checked for emptiness alongside `webView == null` and then passed to `loadUrl`. The public final `sendCode2` escapes backslashes and single quotes in the login code and builds a `javascript:sendCode('...')` call. Its only caller that I can see is the `wxLoginSuccess` callback inside the WXLogin flow. I'll rename the local to `url` and the method to `sendCode`, so the Java name matches the JS function it triggers. The "2" suffix hints at an older variant that no longer exists.

Since `sendCode2` is public, I still need to search the project for other callers, including reflection or anything exposed through `JsBridge`, before renaming. If nothing else refers to it, the callback in this file is the only call site to update. Escaping, the callback string and the early return all stay as they are. Any test only needs to confirm that the same URL loads and the same JS string is produced.